The Krovlya procedures compare booleans against `== true` and wrap expressions in extra parentheses. This clutter makes simple conditions, such as the agro check in the attack-player procedure, harder to read and review. Tidy these conditions so they read plainly, with every result left exactly as it is.

KrovlyaattackplayerProcedure returns true only when the entity is a KrovlyaEntity whose DATA_agro synced value is set and the world's anxiety is at least 2. Otherwise it returns false. The agro part is a ternary that already yields a boolean, with false for non-Krovlya entities. Yet it is compared against `== true` and wrapped in two extra layers of parentheses. Dropping the comparison and the surplus parentheses leaves the same truth table, including the non-Krovlya case. The `>= 2` bound stays as it is.

I could go further and fold the ternary into an `instanceof ... &&` pattern like the one in the tick procedure. I'm keeping the ternary so this stays a purely cosmetic change. The same cleanup goes into the tick, reset and hammer-attack procedures. A test should check that the procedure returns true for an agro Krovlya at anxiety 2 and false at anxiety 1. It should also return false for a non-agro Krovlya and for any other entity.